When a list is scrolled or dragged near its end while the next page is still loading, each scroll event asks for that page again. The same painters or pictures then get appended more than once, or the count runs past what the server holds. The painter list and the recommended pictures should ask for each page exactly once until it arrives, and stop once the pages run out.

The painter test today seeds users 5 to 18, which gives 17 painters besides user 4. It scrolls to position 14 once and waits for 17 items. One scroll that reaches the bottom only once can never show a repeated request for the same page, so the test passes even if the listener asks again on every event near the end. I will seed users up to 44, which gives 43 painters in pages of 15, 15 and 13. Then I scroll far down and nudge back by one pixel, so two scroll events land while page 2 is in flight. I wait for 30 items, settle for 500 ms, and assert it is still exactly 30. A second request would show up as 45 or as duplicate rows.

The follow check then depends on position 16 being user 18, which comes after the three most followed and users 5 to 17. I will note that ordering in a comment. The fix itself belongs in the paging code, which needs to remember that a page is in flight and skip further requests until it lands. The recommend fragment uses the same pattern and gets the same test treatment: a drag while page 2 is loading, assert exactly 30, then page 3 brings one more, and paging ends on the empty page 4.